The three remind fragments (account, deal and system) each keep their own copy of the logic that re-indexes read marks after a row is deleted. When one copy changes, the others drift. There should be a single shared implementation so all three lists behave the same when an item is removed.

In AccountRemindFragement, deleting a row removes entry longClickPosition-1 from accountRemind.response. It then calls a private shiftReadMarks that rebuilds map. Keys below the removed index stay as they are, keys above it drop by one, and the removed key's mark is thrown away. DealRemindFragement has the same loop under the name shiftClickedAfterRemove. SystemRemindFragement inlines it in its delete click handler. These are three copies of one behaviour. I will move a single package-private static version onto SystemRemindFragement. It takes the marks map and the removed index as parameters. The other fragments then call it with their own map.

A static helper that takes the map is better than a base-class method, because BaseFragment probably has no notion of this map. The method clears and refills the caller's map in place, so each adapter keeps its reference. After this change the HashMap and Map imports in the account fragment may no longer be used. That still needs a look. A test should check that a removed index in the middle drops its mark and shifts higher keys down. It should also cover removing the last index and an empty map.